After a rotation or a process restore, the menu bottom sheet can crash or show up without its callback, because the system recreates the fragment and the listener passed in at creation is gone. The sheet should simply close in that case instead of misbehaving.

The fragment gets its listener when the app creates it. When the system recreates a fragment after a configuration change or process death, it uses a no-argument constructor, and mListener comes back null. The fragment probably has no public no-argument constructor yet, which would make recreation fail outright. Even if recreation worked, setupDialog would inflate menu_bottom_sheet and wire up items that call a null listener. I could try to persist the listener, but a callback object can't be saved in a Bundle. Having the owner re-attach it after restore would need changes in every caller. Closing the orphaned sheet is the simplest honest behaviour.

So I'll add an explicit empty public constructor with a comment explaining that it exists for system recreation. At the top of setupDialog I'll check mListener. If it is null, I call dismiss() and return before any inflation or binding. The existing constructor that takes the listener still needs a check to confirm it keeps setting mListener. The callers may also need a look for other ways the sheet could end up without a listener. A test should recreate the activity while the sheet is open, then assert there is no crash and the sheet is no longer shown.